When a wizard instance is applied, each saved setting is written to its node and the node is applied on its own. For settings that are menu items, this does not take effect the way it should, because a menu's item has to be applied through its menu. Applied wizard settings that target menu items need to actually take hold.

In the apply loop in AppEngHolder, every entry in wi.settings is looked up with vmis.getNode, given its value through NodeSetValue, and then NodeApply is called on that same node. That is right for ordinary data nodes. A node that is an item inside a menu is different: applying it means applying the menu that owns it. Calling NodeApply on the item alone probably leaves the menu unapplied, so the wizard reports progress for a setting that never lands.

I will check instanceof AbstractMenuDataNode and, for those nodes, call ParentMenuItemNodeApply with the same arguments. Every other node keeps its plain NodeApply. The branching belongs here, at the call site. Changing NodeApply itself would affect every other caller of it, and I still need to look at what those callers expect. NodeSetValue stays on the item, and the progress message does not change. A test should apply a setting on a menu item through a wizard instance and confirm that the owning menu ends up applied. It should also confirm that plain nodes behave as before.